When the certificate lookup for one configured entry comes back without a result, or without an isSuccess value, the build wrapper throws while unboxing. Setup then stops, and the remaining certificate entries are never processed. Such an entry should instead be treated as a failure and logged, and the loop should carry on with the other entries.

Right now each iteration calls getCertContent and casts certContents.get("isSuccess") to Boolean inside the if. If the map lacks that key, unboxing null throws. If certContents itself is null, the get throws. The existing comment says setUp catches this and skips the rest, so one bad response silently drops every later environment variable. I'd rather check the map for null first and compare the value with Boolean.TRUE.equals. A missing or non-true value then falls into the existing else branch, which logs and moves on. I'm not wrapping each iteration in a try/catch, because that would also hide real errors from the success path.

The else branch also reads certContents.get(ERROR_KEY), so that read needs the same null guard. With a null map, the logged error is just null. The success path stays as it is. A test should pin down three cases: a null map, a map missing isSuccess, and an isSuccess of false. Each should log an error without throwing and still process the entries that follow.